The tab item view reads its text, icon and layout attributes through `R$styleable` references from the tabs widget package. These binary-style nested class names do not compile from source, and the same pattern appears across other widget modules. This view should use the module's normal generated resource class so it builds again, while reading the same attributes as before.

Today `VTabItemInternal` imports `com.torviria.widget.tabs.R$styleable` and uses it to obtain the `VDesignTabItem` styled attributes, reading `android_text`, `android_icon` and `android_layout` (the layout id falls back to 0). The `$` form is how a nested class is named in compiled bytecode, not in Java source. The generated resources exist as `R` with nested classes such as `styleable`, so this import probably does not resolve and the file does not build. The fix is to import `com.torviria.widget.tabs.R` and write `R.styleable.X` everywhere. I could also import the nested class `R.styleable` directly, but the other modules I'm fixing (dialog, toolbar, nested scroll) use the plain `R` import, so I'll keep that consistent.

Behaviour does not change. The same attribute indices are read and `recycle()` still runs. The remaining files with `R$...` imports, such as dialog, toolbar and NestedDragLayout, need the same treatment. A compile check is the main test. An inflation test with text and icon attributes set would confirm the fields are populated.